SecurityQuestionFragment takes the account id only through its constructor. When Android recreates the fragment after a configuration change or process death, it cannot build it and the app crashes. The fragment should survive recreation and still know which account it is verifying.

Today SecurityQuestionFragment has a single constructor that takes accountId and keeps it in a private val. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. That constructor does not exist here, so restoring this screen fails with an instantiation exception, and the account id would be lost anyway. A custom FragmentFactory could also work, but that means wiring at the activity level. Putting the value in the arguments Bundle is the standard way to make it outlive recreation.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes accountId and writes it to arguments, so existing callers still compile unchanged. accountId becomes a getter reading requireArguments() with an empty-string default. It must not be read before the arguments exist, which is fine once the fragment is attached. A test should recreate the fragment (for example with a scenario recreate) and check that accountId still holds the passed value.